In the REST request method of BaseCP4BAHttpRetriever, the local variable that holds the HTTP response body is called updateString. The name suggests it carries an update payload, but it actually holds whatever body the server returned, for every request method. Anyone reading or debugging the method, especially the FINEST logging and the building of the response wrapper, is likely to misread what the value is. The variable should have a name that says it is the response body. Behaviour, logging output and returned results must not change at all.

In executeRESTRequest, after the request runs, the method takes the entity from the response and reads it into a String with EntityUtils.toString using the given charset. If the response has no entity, the string is null. It then consumes the entity. Next it branches on the mime type. For JSON it logs the body at FINEST, pretty-printed as a JSONObject or JSONArray depending on whether the trimmed text starts with "{" or "[". Otherwise it logs the raw text. Both branches return an HTTPResponseWrapper built from the status code, reason phrase, mime type, json flag, header map and that same string. The string is declared next to mimeType as updateString. That name is probably left over from code that only did updates, and it no longer fits a method that serves GET, POST and the other verbs.

I want a plain rename to responseBody. That is the most direct description of what the value is, and it matches the existing comments, which already call it "the body". I considered keeping the name and adding a comment, but that leaves the misleading identifier in every place it appears, including the logging expression where it shows up several times. I also considered bigger cleanups, such as pulling the pretty-printing into a helper, but those go beyond what is needed and could change behaviour. The rename touches only the declaration and the uses inside this method. Since it is a local variable, no callers or other files are affected, and the name trimmedBody already fits alongside it.

Edge cases stay exactly as they are. A null body still produces a null trimmedBody and skips the JSON parsing. The untrimmed body is still what gets parsed and what goes into the wrapper. The json flag still depends only on the mime-type branch. I need to make sure every use is renamed, including the non-JSON logging branch, so the code still compiles and no old name is left behind.

No new test is really needed. If there are tests for executeRESTRequest, they should still pass unchanged. Those tests should cover a JSON object body, a JSON array body, a non-JSON body and a response with no entity, and check that the wrapper carries the exact body text and the right json flag.